When I open the usage guide from home and tap its start button, the app launches a second HomeActivity on top of the existing one instead of returning to it. Back then walks through duplicate home screens. Start should take me back to the single home screen that opened the guide.

PrivacyUseGuideFragment builds its navigation graph in code. The mainFragment destination is an ActivityNavigator destination whose component is HomeActivity. When the guide's start button fires the action, ActivityNavigator calls startActivity with that destination's intent, and the intent carries no flags. Because home is already in the task below the guide, a fresh HomeActivity is stacked above the guide, so the back stack ends up home, guide, home.

I want to set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the destination's intent right after setComponentName. CLEAR_TOP finishes the guide and anything else above home. SINGLE_TOP makes the existing home receive onNewIntent instead of being destroyed and recreated, so its tab state survives. I am putting the flags on the destination itself rather than using NavOptions or a manual startActivity in the click handler, because every navigation to main then behaves the same way.

I only call addFlags if the intent exists. That should always be true once setComponentName has run, but I still guard for null.

The test for the start button should check both flags on the next started intent, not just the target class. Alongside this, the guide's title-bar back arrow needs to close the guide. A test should tap it and assert the activity is finishing.